A vendor with no balance should be held to three bookings a day. The fourth accepted booking that day must be refused with the toast "Daily Bookings limit achieved" and must stay unbooked. Today nothing in the booking-detail tests pins this rule down, so it could stop working without anyone noticing, and vendors could take more work than allowed.

The booking-detail test already walks Ravi and Shree through accepting bookings. It checks what ends up confirmed for each of them and that a refused booking gains no "booked" child. It never reaches the daily cap. I need a third vendor, Neha, who starts at balance 0 and signs in through session. She needs enough live bookings dated today for the cap to matter. Rather than copy the map-building code, I'll reuse the booking factory from BookingScreenTest, which means making it package-visible instead of private. I write three extra entries under /Bookings with today's timestamp and type 1. Together with emt1002, which probably exists from the earlier setup, that gives four taps through the same tapRow/accept path a real vendor uses.

The assertions pin the boundary exactly. The first three bookings are confirmed for Neha in tap order. The latest toast reads "Daily Bookings limit achieved". The fourth booking, emt2003, has no "booked" child, so the refusal happens before anything is written. I should still check that the production limit check counts per vendor and per day, so Ravi's earlier bookings don't affect Neha's count.